Our image cache hook uses its own async result and cached-image types, not the encoded images and bolts tasks that the Fresco pipeline works with. Every implementation has to convert back and forth. The hook should speak the pipeline's own image and task types directly.

Today ImageCacheStrategy returns an AsyncResult<CachedImage> from fetchFromCache. storeResult and getCacheChoice also take a CachedImage. The pipeline side deals in EncodedImage and bolts tasks, so every caller and implementer has to wrap and unwrap between the two. I'll switch all three methods to EncodedImage, and have the lookup return bolts.Task<EncodedImage>. The ImageRequest, callerContext and AtomicBoolean cancellation parameters stay as they are. I'm writing the task type fully qualified on purpose. The package now also holds its own Task class, and a bare Task would resolve to that local class instead of the bolts one.

Every implementation of the interface and every call site still needs a look. They probably rely on AsyncResult completion semantics and will have to read cancellation, faults and results off the bolts task instead. A test should pin down a few things:
- a cache hit yields the same EncodedImage through the task;
- setting isCancelled leads to a cancelled task, not a result;
- storeResult and getCacheChoice receive the encoded image unchanged.